When a document is saved with encryption, strings inside indirect objects are not reliably encrypted with that object's own key. Objects that exist only as numbers, such as structure tree nodes or a late /Length1 value, also cannot be written as indirect objects with a correct xref entry. Encrypted tagged PDFs need both to open correctly in readers.

Today writeObject only calls beginObject(element), which records the xref offset and writes the "n 0 obj" header. Nothing ties the writer's encryptor to the object being opened. A string written inside it is either left plain or encrypted with whatever key an earlier object left behind. I'll let a caller announce, through beginObject(WriterContext), that the next object carries strings. writeObject then sets the encryptor before opening. When getSettings().hasEncryption() is true, it uses getOutlines().getOrCreate(element.getObjectId(), 0), which is probably the per-object encryptor for generation 0. Otherwise it sets null, so a stale key never carries over. The pending context is cleared straight away, so the request applies to exactly one object. I prefer this opt-in to forcing an encryptor in every writeObject, because most callers write no strings and their current behaviour stays the same.

The structure tree hands out object ids for nodes that are not PdfElements, so I'm adding beginObject(int). It updates the offset if the id is already in objectOffsets and adds it otherwise, which avoids a duplicate entry. It then writes the header. It does not touch the encryptor, so I still need to check its callers for that. Tests should check three things. First, strings in an encrypted document decrypt with their own object's key. Second, unencrypted output keeps strings plain. Third, numbered objects get correct, single xref offsets.